Several network call sites, including the operation-model loading and the trial-mode header update in this manager, go through an HTTP client whose classes and methods have unclear names. Other classes use a second, differently named client. As a result, nobody can tell at a glance what a chain of calls sets: which value is a timeout, which is a query parameter, which method sends the request. I want every request to go through the project's readable qcom.zhouyou.http client, the same package HttpHeaders already comes from. Request paths, parameters, timeouts, headers and callback handling must stay exactly as they are now.

Right now the manager loads the operation model by calling pCpp3y3R3.RyRCC with "/ad/operation/model". It chains three calls that each take 500L, then CpC with "newIns" set to String.valueOf(newInstall), and then sends the request through p33. That call gets a CC33yy_2 that wraps a pR3_2 whose y3yCCppC and ppy3C methods handle the entity and the failure. The trial-mode branch builds an HttpHeaders with "channel" set to getTrialChannel() and hands it to pCpp3y3R3.yCy().CC33yy. None of these names explains itself. Because the surrounding code already depends on qcom.zhouyou.http types, I can map each call by its role. RyRCC becomes ApiClient.get, CpC becomes params, and p33 becomes execute. The callback pair becomes ApiCallback and ApiCallback2, with onSuccess and onError taking qcom.zhouyou.http.exception.ApiException. The header hand-off becomes ApiClient.getInstance().addCommonHeaders.

I am choosing one readable client for every call site, not a thin readable wrapper over the current one. A wrapper would keep two HTTP stacks alive, and other classes are already moving onto the same API. HuaweiStatisticsHelper, for example, leaves a separate netlib client for qcom.zhouyou.http and switches from setHeaders to addCommonHeaders. For the three 500L calls I map them to readTimeOut, writeTimeOut and connectTimeout. All three values are the same, so the order in which I assign them cannot change behaviour here, but I still need to check that each one really is a timeout. The GetRequest type replaces y3yCCppC_2 as the local variable's type, and I should confirm that params returns GetRequest so the assignment compiles.

The behaviour inside the callbacks must not move at all. onSuccess still clears the new-install flag before storing anything. onError still logs, sets lastMessage and stores nothing in MMKV, so the next load retries. The channel header is still computed from getTrialChannel() at call time. I use the fully qualified exception type in onError, which avoids clashing with anything else imported here.

The same swap has to happen in LoginDialog, UpdateNameFragment (including the POST path, where upJson and execute replace the old calls), HuaweiStatisticsHelper and CommonApiService. Any other class that still references the old packages needs a look too, before the old client can probably be dropped. A test should confirm that loading issues a GET to "/ad/operation/model" carrying newIns and 500 ms timeouts. It should also check that a success resets the flag and a failure leaves MMKV untouched, and that trial mode adds a "channel" common header.